The weekly calendar view misbehaves in several ways. In weeks that cross New Year, events spanning several days whose ends both fall outside the visible range are wrongly skipped or wrongly drawn, because only the day of the year is compared. Events without a reminder crash the view when drawn. If loading is cancelled, the loading indicator stays on. Whole-day entries can also be stacked into the wrong slots. The week view should render events correctly across year boundaries, tolerate events with no reminder, and always clear the loading state.

Several separate faults sit in the week view's event task. The clearest is the multi-day case where neither `startDayIndex` nor `endDayIndex` is visible. The code skips the event if `event.endDayOfYear` is below `host.dayData[0][1]`, or if `event.startDayOfYear` is above the last column's `[1]`. Day-of-year alone breaks when a visible week runs from late December into January, or when an event spans a year end. I'll build a composite key of year times 1000 plus day of year on both sides. I'm assuming `dayData[i][0]` holds the year, which I should confirm. Because day of year never reaches 1000, the key orders dates correctly without building Calendar objects in this loop. A test should cover a week spanning 31 Dec to 1 Jan with an event from mid-December to mid-January, which must be drawn on every column. An event that ended the previous December must be skipped even though its day of year is larger.

The crash comes from `eventItem.event.reminder` being dereferenced for the text colour and for the entry background. Events with no reminder hit a null pointer there. When the reminder is null I'll leave the text colour alone and pass null as the background. That keeps default styling and avoids inventing a fallback colour.

Slot bookkeeping for whole-day entries is the subtler fault. Today `addSlot(iCount, eventItem.dayIndex)` runs in the branch that computes `startPos` from `multiplicator * iCount`. I'm not fully sure what `iCount` means there, but it probably doesn't reflect how many slots that day already holds. I'll register the slot only in the whole-day branch, using `countSlots(eventItem.dayIndex)` so each day's slots fill in order. Timed events keep using `addBlock`. Whether anything else relies on the old slot indices still needs a look.

Finally, cancelling the task skips `onPostExecute`, so the spinner and `host`'s loading flag stay set. I'll override `onCancelled` to call `removeLoading()`, reset `loading`, call `updateLoadingIcon()` and call `host.setLoading(false)`. That mirrors what normal completion probably does, which I should check so the two paths match. A test should cancel mid-load and check that the indicator clears.